The timetable line screen loads its directions only once, when the view model is created. If that load fails, or the user asks to try again, the screen has no way to ask for the directions a second time. It can only show the error. The screen should be able to ask for the directions again on each Initialize or Retry (the loadEvents stream). Each result should still go through reduce, failures should still be logged and mapped to an error action, and the work should still end with the view model.

Right now the constructor builds directionsResult as a local Single. The directions load is wrapped in a SingleDoOnError that logs through OnDirectionsError, and then in a SingleOnErrorReturn with ErrorEventMapper(17), so it yields an action on both success and failure. The constructor subscribes to it at once with a ViewEventDispatcher bound to eventSubject and adds the subscription to disposables. The Single is never kept, so nothing outside the constructor can start it again. That is why retry can't work.

I'll make directionsResult a private final field and move the subscribe-and-track code into a public refresh() method. The constructor calls refresh() where it used to subscribe inline, so the first load happens at the same point in construction as before. I'll store the Single and not the subscription, because every new subscription to the cold Single should run the fetch again. I would rather have the screen call refresh() for each Initialize or Retry than wire loadEvents into the view model. That keeps the same shape as the table and type view models, which are getting the same kind of reload method. Each call adds one more disposable to disposables. That grows a little per retry but is cleared with the view model. The subscription's type becomes Disposable, because that is what subscribe returns.

The screen code that sees loadEvents needs to call refresh(). I still need to check where that happens. A test should check three things. Construction loads once. Each refresh() call runs the fetch again and pushes the result into eventSubject. A failing fetch is logged and becomes the ErrorEventMapper action and does not escape as an error. Clearing disposables should also stop any load that is still running.